The pricing-plan wrapper and the API interfaces around it declare every call as returning `l<ApiResponse<...>>`, with `l` imported from `c.a`. Nobody reading or calling these methods can tell what `l` is, how to subscribe to it, or what its threading and error behaviour are. I want every one of these calls typed plainly as an RxJava `Observable` of the same `ApiResponse` payloads. Endpoints, parameters and entity types should not change. This matters because callers should be able to follow the signatures without digging into an unexplained single-letter type.

Today every public method in the pricing-plan wrapper returns `l<...>`. Each one builds the network service with `ApiClient.createService(com.project.buxiaosheng.api.PricingPlanApi.class)` and returns whatever that service method gives back. The full class name is needed because the wrapper and the network interface share the simple name `PricingPlanApi`. The network interface declares its methods as `c.a.l<...>`, so the wrapper's return type is tied directly to the interface's. It is unclear what `l` is meant to be. The type is an unexplained name that I want replaced by the library type readers expect.

Because the wrapper returns the service result directly, its declared type has to match the service's exactly. If only one side changes, the code won't compile unless `l` already is `Observable`, and I don't want to rely on that. So the network interface and the wrapper must both switch to `io.reactivex.Observable` together. In the wrapper I swap the single import. That keeps the seven signatures short and changes only the outer type, leaving the generic `ApiResponse` arguments alone. The network interface can use the fully qualified name inline. I'm not changing the shape of anything, for example by turning the one-shot calls into `Single` or `Completable`. That would force every subscriber to change too, and the aim is clearer types, not different behaviour.

The same `c.a.l` import turns up in other contracts: `ProductionApi`, `BankApiContract`, `SubjectApi`, the product2 `ProductApi` and `DepartmentRepository`. Those need the same treatment so the codebase doesn't end up with two spellings of one type. Their implementers have to follow. So do any callers that store results in variables or fields typed `l`, or pass them to helpers that take `l`. I still need to search the project for remaining `c.a.l` references, because a missed one either breaks the build or leaves the confusion in place.

Several edge points need checking. `savePricingPlan` and the completion calls return a raw `ApiResponse` with no type argument. They should become a raw `ApiResponse` inside `Observable`, with no payload type added. Five wrapper methods call service methods whose names don't match their own. Among them, `getPlanDetailSummary` calls `getTemporaryPlan`, and `getTemporaryPlanByCode` calls `updateTemporaryPlan`. This change only touches types, so it keeps those delegations exactly as they are. Any mix-up there is a separate question. The comments in both files describe payload types, and those stay accurate.

The first test is a full compile of the project, since most of the risk is a type mismatch somewhere. Beyond that, a test could mock the service for each wrapper method. It would check that the method returns an `Observable` and calls the expected service method with the same params map. It would also check that it emits the `ApiResponse` the service produced, so the delegation is pinned down.